The Viasat Ku terminal status gets stored in ConnectionInfo fields whose names have nothing to do with their contents. The heading goes into "name", the terminal type into "serial", the terminal state into "partNumber", the login state colour into "model", the current satellite into "version", and the TXR temperature into "label". Anyone reading SatcomWorker or the other consumers has to learn this mapping by heart, and misuse comes easily. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today the Ku worker reads terminalStatusJson and pushes values through setters that belong to an unrelated device-info vocabulary. The heading goes through setName, a "VMBR" terminal type through setSerial, a "Transmit Enabled" state through setPartNumber, a "g" login colour through setModel, currentSat through setVersion, and tempStatusTxr through setLabel. Downstream code then has to read getSerial().contains("VMBR") or getModel().contains("g"), and that hides what is really being tested. Even the setter parameters disagree: setModel takes "units" and setSerial takes "network".

I'll rename the six fields in ConnectionInfo to txrTemperature, terminalType, terminalState, heading, loginStateColor and currentSatellite, along with their getters and setters. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for the same data and invite mixed use. copyFrom also has to follow, because its comment warns that a field missed there goes stale in copies.

Every caller changes too. That covers CancelableWorker's heading hand-off, SatcomWorker's thermal, network, satellite and config checks, SatcomIpWorker's VMBR test, and GroundNetworkProbe's transmit check. The guards in the worker stay exactly as they are. Type and state are copied only when their markers are present, login colour only when it equals "g" ignoring case, and a JSONException still leaves a field unset. Consumers that call contains() on fields which may be unset probably need a null check looked at, but that is a separate issue. A test should feed sample status JSON and check that each getter returns its source key's value and that copyFrom carries all six fields.